The settings entry at the end of the subtitle menu row is shown as a bare icon with no text, in a box of exactly fixed width. Users cannot tell what it does. It should show the icon together with the localized "setting" word, and it should never be narrower than today.

In SubMenuAdapter, the item whose label is "设置" gets special treatment. Its text is blanked, the icon_zm drawable is set, and its width is forced to the dimens_84pt dimension, truncated to whole pixels. To label it, I set the text to the R.string.setting resource. Because a translated word plus the icon may not fit in a fixed width, I switch width to minWidth. That keeps the 84pt floor but lets the entry grow for longer words. The height stays MATCH_PARENT, and the layout params are still reassigned as before. I update the comment so it no longer says "no text".

HomeVodTest currently opens the settings by position, with getChildAt(3).performClick(). That only works because the blank entry happens to be the fourth child. Now that the entry carries text, the test can click it by label, using the same click helper it already uses for "简体中文". It should look the label up with activity.getString(R.string.setting) so that it follows the resource. This also tests that the label is actually shown, since the click probably matches on the visible text. The rest of the test still finds SubSettingsDialog by its "SubSetMainPage" tag.